PayImpl's pay path declares a local PayInfo that is never used, along with an import that exists only for that local. It is dead code that adds noise and may trigger unused-variable warnings. The pay flow should read cleanly and behave exactly as it does now.

Right now, once the early-return guard passes (the one that reports -1 with the "关闭游戏重启试试" message), the method pulls payInfoWrapper.payInfo into a local named info. Nothing reads that local. The call that matters takes the ext value from payInfoWrapper.orderInfo and hands it to ChannelSDK.getInstance().pay together with the whole wrapper and the userToken. So the channel side already receives everything through the wrapper, and the local does nothing. That makes the PayInfo import unused as well.

I'm deleting the local and its import rather than passing info into some call, because no call here takes a bare PayInfo. Inventing a use would change behaviour. The guard, the ext lookup and the ChannelSDK call all stay as they are. Reading a field into a local has no side effects, so no edge cases change. I'd still run a quick search to confirm nothing else in the file uses PayInfo before dropping the import. There's nothing new for a test to cover beyond the file compiling and the existing payment path behaving as before.